The add-to-bag and pre-order buttons on grid collection product cards pass product details to the listener through named arguments. Those parameter names are probably being reworked along with other renames. The grid card should keep working: each button must still send the product id, notify-me state, grid view type, slug and shade label.

Both click handlers, on btnAddToBag and btnPreOrder, call currentListener()?.onViewTypeActionClicked. They pass the product id (empty string if null), notifyMe (false if null), and then the view type, slug and shade label by name: collectionViewType, slug and shadeLabel. Because these names are written at the call site, this view holder depends on the listener's parameter names. Sibling code is renaming analytics parameters in the same change, so the listener's names probably move too, or the method is reached through a form that does not allow named arguments. Either would break the build here.

I will pass all five values by position. The call then only depends on parameter order, not on names, so a later rename cannot break it. The risk is that slug and shadeLabel are probably both nullable strings. If the declared order ever puts them the other way round, the values swap and nothing fails to compile. I still need to check the declaration order. A test should check that a grid click delivers CollectionViewType.GRID, the product's slug and its shade label each in the correct place.